Several custom views (EZListImageItem, EZListItem, EZListSwitchItem, CommonLoadingView, ExceptionView and others) look up their child views through an id class named `R.id_2` rather than the standard `R.id`. That breaks the usual Android resource convention, so lookups can fail to compile or resolve against the project's resources. Every child-view lookup in these widgets should resolve through the normal generated id class, so the components build and bind their children correctly.

Today each widget's init method, such as `initViews` or `bindViews`, calls `findViewById` with constants from `R.id_2`. Why the name is `id_2` is unclear. Android's resource generator produces `R.id` for `@+id` declarations, and the layouts these widgets inflate are loaded through `R.layout`. So `R.id_2` is out of step with the rest of the resource access and probably does not exist in the generated R class. The fix is to point every lookup at `R.id` and keep the same id names: image_layout, image, sub_image, name, value, arrow, message_check, share_dilatation_tip, share_dilatation_tv, and so on.

I considered adding an alias class named `id_2` that forwards to `R.id`. That would hide the inconsistency rather than remove it, and generated R classes should not be hand-extended. A straight rename across all affected widgets is simpler and easier to grep. Further files probably use the same pattern, so I need to search the whole project for `R.id_2` and replace every hit, not just the views listed here.

One quirk stays as it is. In EZListImageItem, `shareDilatationText` is resolved through `this.findViewById` rather than `rootView`. That works only because the root view is already attached in the constructor, and I am leaving the existing comment about it in place. A useful test inflates each widget and asserts that every bound field is non-null, including the share-dilatation text view.